The event loop keeps its pending tasks in `ArrayQueue` from `kotlinx.coroutines.internal`, which is an internal coroutines class and not a supported API. It can change or vanish in any coroutines release. The loop should queue tasks in first-in, first-out order using only public, stable APIs.

Today `EventLoop` holds a nullable `ArrayQueue<Task<*>>`, imported from `kotlinx.coroutines.internal`. `enqueue` creates it lazily on the first call and appends with `addLast`. The comment notes that `runNextTask` returns false until something has been enqueued. The weak point is the dependency on an internal coroutines package, which is not meant for outside use. I am switching to the Kotlin standard library's `ArrayDeque`. It also has `addLast`, so the enqueue path stays structurally the same and I only drop the import and swap the type name.

The dequeue side, probably `runNextTask`, still needs a look. `ArrayQueue` has a nullable `removeFirstOrNull`, and `ArrayDeque`'s `removeFirst` throws when empty, so that call has to keep empty-queue handling that returns null or false. I should keep the lazy creation so the "nothing enqueued yet" case still returns false. A test should pin down that `runNextTask` is false before any enqueue, that tasks run in FIFO order, and that it returns false again once the queue drains.